The view holder classes in the bonus history adapter, both the outer BonusHistoryViewHolder and the nested BonusItemViewHolder, each expose a public static int named SPACING with the value 8. The name suggests a layout spacing value, which does not describe the field's purpose. It should be renamed to the expected name, with the value kept, consistently across all adapters and view holders.

Right now BonusHistoryViewHolder and the nested BonusItemViewHolder each declare a public static final int SPACING and assign it 8 in a static initializer. Nothing in these classes seems to use it as a spacing value, so the name misleads readers. It also diverges from what the field is meant to be, a per-class marker whose name has to match exactly. I'm renaming it to $stable in both holders and keeping the value at 8 and the static-block assignment unchanged. I'm not keeping SPACING as an alias next to the new field. Two public constants with the same value would be ambiguous, and the old name would keep confusing people.

The same field appears in many other adapters, view holders and the pager adapter, including ActionButtonAdapter, BonusInfoAdapter, LoyaltyEventAdapter and ConnectedEquipmentAdapter. They all need the identical rename so the convention stays uniform. Any code that reads SPACING by name still needs a check, because it would break. A test should use reflection to assert that each class exposes $stable equal to 8 and no longer has SPACING.